In History, pressing "previous" on the Week tab does not land on the week before. It shifts the range by a single day, so the new range overlaps the current week instead of covering the seven days before it. Month totals also stop at the current time of day on the last day rather than running to its end. Separately, the shared Play Store link goes out bare, with no app name. Weeks should step back by whole weeks, months should cover full days, and the share text should read "Health Watcher: " followed by the link.

History's tests check that the Day tab's "next" returns to "Today" and that the Month tab's "previous" shows the first to last day of last month. The Week tab's "previous" is never checked, which is how the bug slipped through. The helper behind it, `DialogUtils.firstDayOfWeekOffset`, is expected to give 1 for one week back and 8 for two. That is a single day for the first step, where it should be 7 and 14. `monthEndMillis` also keeps now's hour instead of running to the end of the last day. I'll fix both helpers rather than patch the title text, because the title and the figures probably share the same range.

In this test I select tab 1, press previous, and build the expected title from the calendar the test already moves. I step it back 12 days for the start, then forward 6 for the end, and format both with the same "MMM dd" pattern joined by " – ". I'll declare the `SimpleDateFormat` once, before the week check, so the month check reuses it. Doing the date maths with `Calendar.add` keeps the test correct when the week crosses a month or year boundary. For sharing, I'll tighten the assertion so the extra text contains "Health Watcher: " right before the Play Store details URL. A bare link would then fail the test, and the sharing code still needs to add that prefix.